Double-clicking the K-line chart in the quote fragment should pass the event on to whatever double-click listener the fragment's host has set. Today that hookup refers to a class with an unclear name, so the fragment may not build and the double-click never reaches the host.

In onCreateView the fragment registers a double-click handler on mKLineView by constructing HQKLineFragment$1 with the fragment itself. That name is unclear, and this source does not declare a class by it. The build probably fails here, or the handler is missing at runtime, so the host's onDoubleClickListen is never reached. I want a real, named handler that implements UIHelper.OnDoubleClickListen, keeps a reference to the fragment and forwards doubleClick to the fragment's onDoubleClickListen.

An anonymous inner class would also work. A static nested class, though, keeps the same constructor-with-this shape that the current call site already uses, and it makes the fragment reference explicit. Because the class is nested, it can read the fragment's field even if that field is private.

The host may not have set a listener yet, so the forward checks onDoubleClickListen for null and drops the event rather than throwing. I still need to check that the field's name and type match UIHelper.OnDoubleClickListen. A test should confirm two things: one double click on the chart calls the host listener exactly once, and a double click with no listener set does nothing and does not crash.